Two problems in the account settings. After deleting an account, the user saved on the device stays stored, so the next app start finds it and tries to log in by token with an account that no longer exists. Deletion should end the session the way logout does, stored user and devices included. Also, when changing the password, if the server refuses the verification code on the password page, going back to the code page still shows the old code. The field should be empty so the correct code can be typed and the flow can finish.

Today `onCodeEntered` in `VerifyCodeFragment` branches on `EXTRA_VERIFY_CODE_JUMP`. For anything other than "UnRegister" it copies the arguments into a new bundle and moves on to the next page. Judging by the comment and the placement, that branch never reaches the `binding.vfVerifyCode.setText("")` at the end of the method. Only the unregister path clears the field, after it fires its request. So in the change-password flow, when `PassUserFragment` sends a wrong code and the server refuses it, going back shows the code page with the old code still in the field. A code restored into the field would probably just fire `onCodeEntered` again, and the user is stuck.

The fix I want is to clear the field first thing in `onCodeEntered`, before the branch, so both paths leave it empty. The other option is to clear it when the fragment comes back into view, but the state restore could refill it and fire the callback, so clearing at the moment of entry seems sturdier. The code is already captured in the `code` parameter and copied into the next bundle, so emptying the view loses nothing. I still need to check that `setText("")` on the code view does not itself call the entered callback, since an empty result should not count as complete.

The second problem is in the unregister success callback. It resets the HTTP token and second domain, blanks `SHARE_TOKEN_USER`, and opens `/register/LoginAc` in a new cleared task. It leaves the stored user in Room alone. Logout probably removes it, and the next start probably logs in by the stored token. I'll call `UtilMyRoom.instance().delAllUser()` and `delAllDevice()` there, matching what logout presumably does. Devices go too, since they belong to the deleted account. It's worth checking whether logout uses a shared helper I could call instead. If it does not, the explicit calls keep this path readable.

In the account screens test, the unregister case needs a stored user to begin with. So I'll split the user-building part of `open` into a `user()` helper, which `open` still uses for `EXTRA_USER`. The test inserts that user through `MyRoom.instance().getDaoUser().insertUser` on the io scheduler before going through the pages. After the existing checks that the account is gone and phone login returns -4019, it should wait until `querySingleUser` finds nothing. The query probably errors on an empty table, so I map the error to a blank `User` and wait for id 0. The deletes run asynchronously, so a plain assert right after could race and an await is needed.

For the password case, the test should first enter a code that differs from the one sent. It takes "654321" if the sent code is "123456", and "123456" otherwise, so it never matches by chance. It keeps the existing mismatch-toast check, then types matching passwords and waits for the `http_code_4012_13` toast. Then it presses back and checks that the code page's `getResult()` is an empty string. It enters the real code and lands on a fresh password page, which has to be looked up again. It fills both fields and waits for the activity to finish.

What these tests should pin down is behaviour rather than code paths. A refused code leaves an empty, usable code page. A deleted account leaves no stored user to resume from. The existing assertions on the server record and on login refusal stay as they are.